The cached musician recommendations in the music circle ad local data source never load. The stored JSON is parsed into a wrapper type when the code expects a plain list of MusicianRecommend, so cached recommendations fail or come back wrong. They should load as the list that is stored.

In MusicCircleAdLocalDataSource, the function that turns the cached string into an Observable<List<MusicianRecommend>> returns empty when the string is empty. Otherwise it calls Gson.fromJson with a TypeToken for BaseListData<MusicianRecommend>. Because Observable.just is fed the generic result of fromJson with a Type argument, the compiler accepts it, but at runtime the value is probably a BaseListData object pretending to be a List. If the cached JSON is a bare array, parsing into an object type probably throws. Either way, downstream code that treats the result as a List is likely to hit a ClassCastException or a parse error.

The fix is to parse with a TypeToken of List<MusicianRecommend>. I'm assuming the writer serializes the list directly, and that needs a look before I rely on it. Once BaseListData is no longer used, its import goes. A test should write a list into the cache and read it back as a List of matching size. It should also check that an empty string still gives an empty Observable.